When WeChat delivers a second answer (a share result, say) to the app's WeChat entry screen while that screen is already open, the app acts on the old answer it was first started with. So a cancelled share can be reported as a success. The app should handle the answer that actually arrives, so users see the right outcome message.

In WXEntryActivity, onNewIntent calls super and then passes getIntent() to iwxapi.handleIntent. getIntent() still returns the intent the activity was first launched with. Nothing in onNewIntent replaces it with the new one, and probably nothing elsewhere does either (no setIntent call). So a fresh response from WeChat that reaches the open entry screen is ignored, and the first response is handled again. The fix is to hand the intent parameter straight to handleIntent. I could call setIntent(intent) first and keep getIntent(), but passing the parameter is more direct and does not change what getIntent() returns to other code.

To test this, the WeChatApp test helper needs to give me the signed answer intent without launching the activity. So I split the intent building out of answer into its own function, and answer keeps launching with it. The test installs WeChat and answers a share with ERR_OK, then checks that the toast reads 分享成功. It then delivers a second, ERR_USER_CANCEL share response to the same entry instance through the instrumentation's callActivityOnNewIntent, and checks that the latest toast is 分享取消. This pins down that the intent newly delivered is the one processed, not the launch intent.